When a tip-registration (napojnica) run is resumed from an offset, the continuation task loses its settings. It becomes non-cancelable and treats the bills as regular rather than late delivery (naknadna dostava). Resumed runs should behave exactly like the run they continue.

Right now getNoviTask builds the follow-up PrijavaNapojnicaTask with the single-argument constructor. It then copies over only offset and the racuni array. The javadoc even says naknadnaDostava is not carried over and goes back to false. So a run that was submitting bills as late delivery silently switches mode halfway through. Cancelability is dropped as well, probably also to the default. This is likely how a task is recreated after an orientation change or a retry from the last sent bill. A mode switch there means the remaining bills go out flagged differently from the first ones.

The fix is to pass this task's cancelable and naknadnaDostava into the constructor that takes them, rather than assigning fields afterwards. That keeps any setup the constructor does. I need to check that the three-argument constructor exists with that order, and that cancelable is a readable field here. The javadoc should be updated to match. A test should build a task with naknadnaDostava true and cancelable false, call getNoviTask with some offset, and assert that both values, the offset and the same racuni array come through.